Winning the game does not always update the saved best time. If the player's record is an earlier game that stopped at a lower level with more seconds left, a later win with fewer seconds keeps the old seconds. A win should outrank any lower-level record, as game-over records already rank by level first.

Right now winGameTask sets maxLevel2 and the "maxlevel" preference to 15. It replaces "minsecond" only when minSeconds < minSecond. A stored level-4 record with 20 seconds left therefore blocks a win that had 5 seconds left. The saved pair then describes a win with seconds from a different game. The condition becomes maxLevel2 < 15 || minSeconds < minSecond. It has to be checked before maxLevel2 is set to 15, so the level assignments move below it. Between two wins, the larger seconds still win.

The test pins the sequence. First, a level-4 record with 20 seconds. Then a win at 5 seconds, which must store 5. Then a second win at 3 seconds, which must leave 5. Replay also creates a fresh game, and the old game's timers and uiHandler steps could probably keep running. So I keep a reference to the intro countdown. In onDestroy I cancel it, questionTimer and timer, and clear uiHandler. A replay that then stops at question 1 should report "0" money.